Debug logging of request and scene JSON is inconsistent: different places call two differently named JSON pretty-printers, JsonUtil.format and JsonUtils.formatJson. We want a single helper that every caller uses. It should indent JSON objects and arrays readably and hand back non-JSON text unchanged, so logs look the same everywhere and failures don't break logging.

In this request API class, three places build a JSON payload and log it through LogUtils2.debugChunked with JsonUtil.format. The first two log repJson before a RetryPolicy(15000, 1, 1.0F) is set up; the third logs a small scene/data object inside a try block. Other trackers and reporters, such as EventReporter6, JsonBuilder and DramaTracker, go through JsonUtils.formatJson instead. Having two helpers means two behaviours to maintain. I'm settling on one JsonUtil.formatJson. It returns "" for null, trims the input, and indents anything that starts with "{" or "[" by 2 spaces. If that parse fails, it returns the input unchanged.

Here, each of the three calls switches to JsonUtil.formatJson, and the other callers move the same way. Any remaining callers of the old names in files I haven't checked still need a look before the old methods go away. A test should pin down three things: objects and arrays come out indented, malformed or plain text passes through untouched, and null becomes an empty string.